On the flight info screen, a flight whose airline company comes back as an empty string is treated as valid. It should get the same "sold out" toast as a missing company. Separately, the loading dialog stays on screen after some server responses arrive. It should close once any reply comes in, so users are not left staring at a spinner.

After fetching flight details, the code checks whether mSingleInfo or its getAirCompany() is null and shows the "该航班/价格已售完" toast in that case. The server can probably return an empty company string rather than null, and that slips past the check. The flight then gets treated as bookable even though it has no carrier. I'll add an empty-length test to the same condition, so both cases take the existing sold-out path. I'm not adding a separate branch, because the outcome for the user is identical.

In the two Handler subclasses whose handleMessage switches on msg.what (starting with case 153), mDialog is never dismissed on every path. I'll call mDialog.dismiss() at the top of each handleMessage rather than inside each case. That way every message type, including failures and unexpected codes, closes the dialog. I still need to check that mDialog is non-null and showing when these handlers run, and whether any case also dismisses it later. A test should check that an empty airline company triggers the toast, and that each handler closes the dialog on both success and error messages.